Every calculator test class carries its own private copy of the same helpers: one that drains the main looper, and one that types into a field key by key. The copies risk drifting apart, and writing a new test means pasting them again. The tests should share a single definition instead.

Right now BondValuationTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private type(EditText, String) that appends each character as its own string, the way a keyboard would, and then idles. The same pair appears in NatIncomeActivityTest, InterestRatesTest, DepreciationCalculatorTest and the other calculator tests. AmortizationTest also has a text() reader, and MoneySupplyTest inlines the looper call. I'll move them into a shared UserInput class in the elasticity package and use static imports, so call sites like type(screen.editText1, ".2") read exactly as before.

Per-key appending has to stay as it is. The comment in MoneySupplyTest says each ratio begins with a lone ".", and the watchers react to every keystroke, so setText would probably change what the tests check. Once the helpers move, the imports for Looper, shadowOf and the now-unused EditText should go. InvestmentAppraisal keeps EditText because it still refers to the type directly. The assertions stay unchanged and act as the check that behaviour is preserved.